Parameter null checks in the UI and data code call an unclearly named helper, A3.l_2.f, rather than the standard Kotlin runtime intrinsic. That makes the checks hard to read and to recognise. They should use the familiar Kotlin null-check call, with unchanged behaviour, across the codebase.

In RouteDestination, the lambda that renders a route casts its entryArg argument to NavBackStackEntry. It then passes that entry to A3.l_2.f with the name "it" before switching on kind. The helper's name says nothing about its purpose. From how it is used, it is probably a not-null parameter assertion. The same pattern appears in many classes, such as SectionItems, TogglePinAction and WatchHistory. In WatchHistory, A3.l_2.a also stands in for an equality check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. A null entry should still throw, and the message should still name "it". I'm not changing the import order or the switch logic. Other call sites get the same swap; the WatchHistory equality check moves to Intrinsics.areEqual. A test should confirm that a null entry still throws and that each route kind still renders its screen.